The helper code is split into overlapping copies: rectangles, random numbers and key input each exist in more than one package, under different class and method names. Screens mix them, so the same operation, such as taking a rectangle's center or dropping a held key, is spelled differently from file to file. I want every screen, including this one, to use one shared set of rectangle, random and input helpers, with no change in layout or controls. That makes it possible to delete the duplicate copies.

This screen already works with a Rect type and an Input class, but it uses the older method names. It calls getCenterX and getCenterY on Rect to place the badge area beside highArea and to put the cursor's iconArea at the center of the selected hit area. It calls Input.cancel with key codes -7, -6, 53, 52 and 54 when a touch on a button ends. The shared Rect in sk.minotra.util names these centerX and centerY, and they compute x + (width >> 1) and y + (height >> 1). The shared Input names its method clear. So in this file I only need to rename the calls. The arguments, the key codes, the canvas.keyReleased(53) path and the switch cases all stay the same.

I could keep getCenterX or cancel as aliases on the shared classes, but that would leave two spellings of each operation, and removing those is the point of the work. The other screens, LayoutBuilder and the tennis GameScreen, are moving their imports from sk.minotra.b to sk.minotra.util and switching from Rng and Rectangle to Rand and Rect. This file's imports probably need the same check. I still need to confirm that the old getCenterX and getCenterY rounded the same way as the new methods (half the width, shifted rather than divided), and that the old cancel did exactly what Input.clear does. If either differs, the badge or cursor can shift by a pixel, or a key can stay stuck down.

A test should check three things. First, badgeArea and iconArea land on the same coordinates as before for an odd-sized hit area. Second, releasing a touch on each soft-key or direction button leaves that key code no longer held. Third, the project builds once the old sk.minotra.b helpers are gone.